The short workflow-case screen never reacts to bus events. When a payment completes or someone requests a case refresh, it keeps showing stale data. When the case is finished elsewhere, it stays open. It should reload on payment and refresh events and close when the case is finished.

Today FlowCaseSimpleDetailActivity only offers refresh(delayMillis), which posts a delayed reload through a main-looper Handler. Nothing calls it from outside. The full FlowCaseDetailActivity gets handlers for WorkflowEvent and RefreshFlowCaseEvent that call its refresh(). The short screen needs the same treatment for its own events: FinishFlowCaseEvent should call finish(), and PaymentNotifyEvent and RefreshFlowCaseEvent should call refresh(0L) so the reload happens right away. I put the handlers in the activity and reuse the refresh path that already exists, rather than adding a second reload mechanism. I'm assuming BaseFragmentActivity registers with EventBus in its lifecycle, but that still needs checking, since otherwise none of these handlers fire. Finish and payment handlers use ThreadMode.MAIN because they touch the activity. The refresh-event handler uses the default posting mode, which is probably fine because refresh() goes through the main Handler anyway.

For tests, Robolectric trips over @Subscribe's instrumented ThreadMode when a test class carries the annotation. So tests should register an EventRecorder instead of subscribing themselves. Tests should check that posting FinishFlowCaseEvent finishes the activity and that a payment event triggers a reload.